The home fragment uses throwaway local names that say nothing about what they hold. There is `stateBean0` for the synthetic "全部" entry at the head of the state filter list. The click handler has `bundle` and `bundle1` for the two web-view launches, the operation page and the invite-friends page. A reader has to trace each one to learn its purpose. We want these locals named after their role so the click handler and filter setup read clearly. Behaviour must stay exactly the same, and the same cleanup is being applied to sibling fragments.

In the category setup, the code builds a StateBean before adding the server-provided states to mStateList. It leaves that bean unchecked, names it "全部" and gives it the value "-1", so the "all" option always sits first. It is called stateBean0, which reads like an index. In onClick, the R.id.operation_btn and R.id.invite_friend_linear cases each build a Bundle with a title and url and pass it to go(CustomWebViewActivity.class, ...). The suffixed names bundle and bundle1 are only there because switch cases share one scope, so two declarations in the same switch cannot both be called bundle.

I am doing a pure rename: allStateBean, operationBundle and inviteBundle. The other route, wrapping each case body in braces so both could keep the name bundle, would make the names legal but would not make them any more meaningful. A helper that builds the web-view bundle is also tempting, since both cases use the same URL. But that goes beyond a naming cleanup, and whether the invite case really should share the operation URL needs its own look, not a silent fold-in. SchoolFragment is getting the same treatment, so the two fragments stay consistent.

Every string, the "-1" value, the checked flag and the insertion order stay untouched. Each local is used only inside its own block, so no other references need to change, though I will confirm nothing later in those methods refers to the old names. Existing behaviour should hold after the rename: the "全部" state still comes first with value "-1", and each button still opens the web view with its own title and URL.